When the profile screen is sent to the back stack while the user edits their nickname, Android saves its state. If that screen is later recreated from the saved state in the same process, the global account is overwritten with the stale copy taken when the screen was saved, and the nickname just changed is lost. The saved account should only be brought back after the process has really been killed and restarted. A live, current account must never be replaced by an older snapshot. This matters because edits made on other screens silently disappear.

Right now BaseActivity.onSaveInstanceState puts App.myAccount into the bundle under "Account". onRestoreInstanceState then sets App.myAccount to that serialized copy every time, with no condition. The copy is made when the activity is saved. For MyInfoActivity that happens when NickActivity opens on top of it. NickActivity then changes App.myAccount.data.nick. If MyInfoActivity is recreated from its saved state in the same process, for example after a configuration change or when the system destroys the activity but not the process, the restore wipes out the newer account with the old one.

The restore only exists to survive process death, so it should run only then. The simplest way I can see to tell the two cases apart is to also save android.os.Process.myPid() in the bundle, and restore the account only when the saved pid differs from the current one. I prefer this to dropping the restore entirely, since after a real process kill App.myAccount would otherwise be empty. I also prefer it to comparing the saved account with the current one, which would need an equality check on Account that may not exist. A bundle saved before this change has no "pid", so getInt returns 0 and the restore still happens, which is the old behavior. Pid reuse after a restart is unlikely enough to accept.

The test has to copy the real lifecycle. It opens the profile from the Me tab, starts the nickname screen, then pauses, stops and saves the state of MyInfoActivity. It writes the bundle through a Parcel so the account is truly serialized and not shared by reference. It then saves a new nickname in NickActivity and waits until that screen is finishing. Finally it recreates MyInfoActivity from the parcelled bundle and checks that App.myAccount.data.nick still holds the new value.